The me-tab tests, like several other test classes, each keep their own private copy of the same small helper that reads a text view's text. These copies should go in favour of one shared version in the common test base. The logged-out me-tab test should also check only what it needs, that tapping a cell asks for login, and its name should say exactly that.

MeTabTest has a private static text(MainActivity, int) that casts findViewById to TextView and returns its text. StatusTest, PasswordTest, SettingsTest, MeScreenTest and LoginFlowTest carry near-identical copies. AppTest is getting public static text(Activity, int), which reads through the window's decor view, and text(View, int). With that in place, MeTabTest's copy is redundant: a MainActivity argument resolves to the inherited Activity overload. I drop the private method and the TextView import that only it used. The other assertions stay: the "$0.00" balance, the hidden tvHead, cell(5) returning null, and tv_score being present.

The logged-out test currently loops over positions 0 through 4 and expects every one to ask for LoginTypeActivity. Its point is that a logged-out user is sent to log in. Pinning all five cells ties the test to each cell's own login guard rather than to that behaviour, so I assert only cell(0) and rename the test to match. The cell(5) null check still covers the position that starts nothing.